DraftManager's members injector is written against the opaque types b_2 and a_2 and an unnamed method a, rather than the standard dagger MembersInjector and javax.inject Provider. That makes it hard to read and unusable wherever the standard injector interface is expected. It should use the standard types and method names, like the other injectors in the project.

DraftManagerMembersInjector currently implements b_2<DraftManager> and holds an a_2<SimpleQueueWorker>. Its only injection method is a method called a, which throws a NullPointerException for a null instance before filling the field. The names b_2 and a_2 are unclear. Callers and readers have to guess that they mean "members injector" and "provider". Other injectors in the codebase, such as ProviderFieldInjector and the refresh-folder injectors, are moving to dagger.MembersInjector and javax.inject.Provider in the same pass, so this class should match them.

Only the type references and the override name change. The class implements MembersInjector<DraftManager>, the field and both constructor and create parameters become Provider<SimpleQueueWorker>, and a becomes injectMembers. I keep the null check and its message as they are. Any caller that invokes a() or passes an a_2 probably needs updating, and I still need to check for those. A test should confirm that create returns a MembersInjector, that injectMembers sets the worker from the provider, and that a null target still throws.